The list adapters name their row index `i` in `getItem`, `getItemId` and `getView`. This hides the meaning of the index and reads differently from the Android `BaseAdapter` signatures. Rename the parameter to a clear, consistent name across the adapters, with no change in behaviour.

In `TimingAdapter` the overrides `getItem`, `getItemId` and `getView` all take an `int i`. `getView` inflates a fresh `ItemOfferTimingsBinding` on each call, wraps it in a `ViewHolder`, and sets `tvTiming` from `timings.get(i)`. I want `position`, the name the framework uses for this argument, so readers see right away that it is the row position in the list. `StringArrayAdapter` and `RedemptionLocationListAdapter` use the same `i`, so I rename it there too and the three adapters stay consistent.

This is a rename only. Every use of the old name inside each method body has to change with the signature, or the code will not compile. I am keeping the existing behaviour, including `getItemId` returning the position and the non-recycling inflation noted in the comments. Recycling the view is a separate change. The build is the check that nothing is left behind. Existing list rendering should come out the same.